Several Robolectric test classes each carry their own copy of the same loop that paints a JPEG of random pixels from a seed and writes it to the app cache as a fake camera photo. This duplication should be consolidated into one shared place so the fake-photo behaviour stays consistent and is easy to maintain.

Right now DocketBookingTest.photo() builds a 640 by 480 BufferedImage, fills every pixel from a Random seeded with 7, writes it with ImageIO as "pob.jpg" in app.getCacheDir(), and returns a Uri parsed from the file path. DocketInfoActivityTest, CoverPageBillDetailActivityTest, THCUpdateDetailsActivityTest and DashboardTilesTest repeat that same loop with only the size, file name and seed changed. TestSupport already holds the shared test helpers, so I move the generator there as a static photo(name, width, height, seed) that returns the File. It takes the cache dir from RuntimeEnvironment.getApplication(), since a static helper has no app field.

Each caller keeps its private photo() or photos() wrapper, so no test body changes. Here the wrapper becomes a single call and the java.awt, Random and ImageIO imports go. java.io.File is still imported in this file, probably because other code uses it. The seed, size and name must match what they were so the bytes are identical. In the callers that count photos, photoCount has to be incremented before the call, as it was. A passing test suite is the check.